The print action in the network details screen sends the captured details layout to the printer through a helper whose type and method names are unclear. I want it to use the standard print API under readable names, with the printed page behaving the same, so the code is easier to follow and maintain.

Today, once screenshotHelper.captureView returns a non-null bitmap of the tabScroll content, the fragment builds an a_2 from requireActivity(), calls g(1), and then e("Acme_Network_Details", bitmap). From how it is used, a_2 is probably a print helper: g sets the scale mode and e prints the bitmap under a job name. I'll switch to androidx.print.PrintHelper and use setScaleMode and printBitmap. I'll pass PrintHelper.SCALE_MODE_FIT rather than a bare 1, because the named constant states the intent. I should still confirm that fit is what the old value meant. The job name, the null check on the bitmap, and hiding the print layout afterwards all stay as they are.

The same unclear naming shows up elsewhere. The providers that implement ef.a_2 move to dagger.internal.Factory<String> with a get() method. The adapters' e1.a_2 binding parameters become androidx.viewbinding.ViewBinding. So this file is one of several that change together. I still need to check that the androidx print dependency is on the build path. A test, probably an instrumented one, should check that printing from this screen starts a job named "Acme_Network_Details" that is scaled to fit.